Several names in the date utility class are confusing. Formatter locals are called `date` even though they are `SimpleDateFormat` instances, which is easy to misread next to `sourceDate`. A public helper is named `getTimeXXX`, which says nothing about what it returns. These should be renamed to say what they are, so readers and callers don't have to read the bodies to understand them.

In the two formatting helpers, the one using "yyyy年MM月dd日 HH:mm" and `getHHmm`, the local `SimpleDateFormat` is named `date`. Each sets the GMT+8 time zone on it and formats `sourceDate` with it. Calling the formatter `date` invites confusion with the input, so I'll rename it `sdf`. That touches only local names: pattern, time zone and `DEFAULT_DATE` handling all stay as they are. The public `getTimeXXX(String mDate)` returns "" for empty input and otherwise appears to produce a relative "time ago" style string, so `getTimeAgo` is the honest name. I should confirm that against the rest of its body before committing to it.

The local renames cannot break anything. Renaming a public static method does, so I need to find every call site of `getTimeXXX` across the project and update it in the same change, or the build fails. The sibling files get the same kind of cleanup, renaming parameters to match their meaning. No test should see any change in behaviour. At most, an existing test of the relative-time output should pass unchanged under the new method name.